The backend binding modules are wired to a custom BackgroundWorkerComponent and use non-standard annotation packages, so their repository bindings stay outside the app-wide graph. LiveHeartRateRepository2 should resolve to HealthProfileHistorySyncRepositoryImpl everywhere in the application and be shared as one instance, using the standard Dagger/Hilt setup the rest of the project expects.

Right now BackendBindingModule is marked with DaggerModule and ModuleInstallation(BackgroundWorkerComponent.class). Its bindBackendRepository method carries BindsAnnotation plus Binds and is abstract, mapping HealthProfileHistorySyncRepositoryImpl to LiveHeartRateRepository2 with no body. Those imports come from packages like binding, inject, installation and nullability, whose role is unclear. The binding is only visible inside BackgroundWorkerComponent, and BindsAnnotation gives no clear scope, so callers outside the worker graph cannot get it and nothing promises a single shared repository. I want the real dagger.Module, dagger.Binds and dagger.hilt.InstallIn with SingletonComponent, javax.inject.Singleton on the binding, and org.jetbrains NotNull. I'll also fix the Javadoc so it names SingletonComponent.

The binding should still be a Binds declaration, not a Provides factory, because the impl type is what gets injected and no construction logic is needed. The same swap has to happen in the sibling modules (HealthServiceModule, BackendBindingModule2 and 3, the configuration and advanced-remote-control modules) so qualified SdkServiceManager2 bindings don't end up split across components. HealthProfileHistorySyncRepositoryImpl probably needs an injectable constructor, and anything still tied to BackgroundWorkerComponent needs a look. A test should check that two injections of LiveHeartRateRepository2 from the singleton graph return the same HealthProfileHistorySyncRepositoryImpl instance.